A few methods of DrawDBAdapter spell column names as literal strings instead of using the column constants the class already uses elsewhere. The delete method builds its clause on "id", which may not match the table's real row id column, so deletes could fail or return false. All column references should agree with the defined column names.

Right now insert, updateTitle and updateEndDate put values under the literal "title". delete builds its where clause as "id" + "=" + id, while updateTitle and updateEndDate already match rows with KEY_ROWID + "=" + rowID. If KEY_ROWID is anything other than "id" (probably "_id", the usual Android convention, but I still need to check its definition), delete targets a column that doesn't exist. SQLite would then raise an error or match nothing, and the method returns false for rows that are really there. The "title" literals probably work today, but they depend on staying in step with KEY_TITLE by hand.

The fix is to use KEY_TITLE and KEY_ROWID wherever those columns are referenced, so every query follows the schema's own names. The row id stays a long concatenated into the clause, so no argument binding is needed. I should confirm that both constants are declared in this class and match the table creation SQL. A test should insert a row, delete it by the returned id, check that delete returns true and that the row is gone, and check that deleting an unknown id returns false.